The per-account settings holder in the setup package is called SetupConfig2. The name says nothing about what the class holds: the logged-in account and user id, trace settings, server config, LVS address and VoIP prefix. Its call sites are spread across logging, meetings, VoIP, connection and app-context code, and readers have to open the class to learn its role. We want it named for its purpose, with every caller updated so the SDK still builds and behaves exactly as before.

SetupConfig2 serves as the account configuration. ConnectionManager keeps an instance in a field already named accountConfig, and creates it from YuntxAuthParameters on login. Everyone else reaches it through static calls: isTraceEnabled, getAccount, the trace server, user and port, getUserId, setServerConfig, setLvsAddress, setVoipPrefix and save. Because it sits next to SetupConfig, the "2" suggests a second version rather than a distinct role. I'm renaming it AccountConfig, which matches the field name callers already chose. I'm not folding it into SetupConfig, since that class stays imported separately in ConnectionManager and mixing the two would change behaviour, not just naming. In ConnectionManager the storage import PathUtil2 also becomes PathProvider, which TraceHelper already uses. That rename probably needs checking against wherever PathUtil2's members are called.

The change is mechanical. In TraceHelper, initTraceFlag and applyTraceFlag keep their logic: the log level is still 0 when verbose and 6 otherwise, and the native setTraceFlag call gets the same values, only from AccountConfig. The same holds for the meeting parsers, VoIPCallController, CoreController and AppContext, including its doc comment. Files I haven't listed may still reference the old name, so I'll search the whole project, including reflection strings and keep rules if any exist. A compile is the main check. A small test could confirm that getAccount and getUserId return what create and save stored.